Milestone moments such as a finished first video, a first comment, like, notification opened or completed challenge are posted as a loose mix of generic actions, messages and challenge events. They should arrive as clear survey triggers, so that in-app surveys can react to these milestones dependably.

Right now the fullscreen video listener, on playback state 4, posts GlobalEvent.Action with GlobalEventType.FINISH_ACTIVITY before the activity finishes itself. Elsewhere, comments post Action(CommentAdded), likes post Message(LikeSomething), quizzes post ChallengeCompleted(Quiz), and notification clicks post Action(NotificationItemClicked). Anything listening for "user hit a milestone" has to match three different wrappers, and the names say nothing about intent. I'm folding these into one GlobalEvent.SurveyTrigger that carries a SurveyTrigger value from the he package. Here that value is FirstVideoCompleted. Action, Message, ChallengeCompleted and ReviewShown go away from the sealed class. I'd prefer that over keeping them as aliases, because leftover subtypes would let new callers drift back to the old mix.

Every poster and collector of the removed subtypes has to be updated. markReviewShown now posts ReviewRequest, and whoever consumed FINISH_ACTIVITY or ReviewShown probably still needs a look. The post still happens before the activity finishes. A test should assert that reaching state 4 posts exactly the FirstVideoCompleted trigger.